Contact icons do not show when the icon info carries a full web address. Icon info is "size/url". When the url part has slashes of its own, as in "1234/https://host/icons/icon.png", everything after the first slash of the url gets cut off. The app then looks up the wrong local file and keeps showing the short name instead of the picture. Icons given as full addresses should download, be recognised as present, and appear in chat bubbles and contact lists.

Icon info is parsed in several places with `split("/")`, and each takes element 1 as the url. That only works when the url has no slash. With "size/https://host/icons/icon.png", element 1 is just "https:". So `Uri.parse(...).getLastPathSegment()` gives the wrong name, and the download url in FileDown is wrong too. The icon is probably never fetched, the completeness check in FileBase fails, and the short name stays visible. The fix is to split on the first slash only, with `split("/", 2)`, so element 1 keeps the whole rest of the string. Taking the size from element 0 still works with either split, so those calls can stay as they are. I could search for the first slash by hand instead, but the limit argument is the smallest change and keeps each place reading the same way.

The same pattern is in ChatAdapter (left and right bubbles), in RVBaseCell's showIcon and its epuser variant, in FileBase's completeness check, and in FileDown. All of them have to change together, or the download path and the lookup path will disagree. The ChatAdapter comment needs updating: it now takes the last path segment of everything after the first slash, and it still throws when there is no slash at all. A test should send a partner contact whose icon info is "size/https://.../icon.png", open the chat, and check that the left short name ends up hidden.